Snapshot handling in the custom dialog snapshot utilities misbehaves in two ways. First, a snapshot name that contains XML-special characters such as an ampersand, quote or angle bracket is written into the snapshot tag as-is, which produces malformed or misread snapshot XML. Second, timestamped snapshots whose base name ends in "[USER]" or "[COMMON]" are not recognised as belonging to that base name. Names should be written so they read back exactly. Every timestamped snapshot should be matched to its base name, whatever that base name ends with.

Today getSnapshotString passes snapshotName straight into MessageFormat with SNAPSHOT_TAG_FORMAT. The second argument is only "true" or "false", but the name is user text. Any ampersand, angle bracket or quote breaks the tag or its attribute. I'll run the name through DVTStringUtil.escapeXml(snapshotName, true), which I take to mean that quotes are escaped too, since the name probably lands in an attribute. The element paths and translated values go into ELEMENT_TAG_FORMAT unescaped. That needs a separate look, but I'm leaving it alone here.

isTimestampSnapshotNameFor has special branches for base names ending in "[USER]" or "[COMMON]". Each appends the unquoted literal "[USER]" or "[COMMON]" after DATE_FORMAT_REGEX. Unquoted brackets form a character class, so the pattern expects a single extra character from that set after the date. The generic pattern, the quoted base name followed by exactly the date regex, is what a name built by DVTDialogSerdes2.handleOk probably looks like: the base name plus a date suffix and nothing after it. So the special branches reject real timestamp names for those bases. I could quote the suffix instead, but that would still demand a trailing tag that isn't in the name. Dropping the branches is simpler and correct, since Pattern.quote already treats the brackets in the base name literally. I'll note this in the comment.

Tests should cover two things. A name containing ampersand, less-than and quote must be written escaped and read back unchanged. For bases like "Foo[USER]" and "Foo[COMMON]", the name "Foo[USER]" plus a formatted date must match. The same name with an extra trailing character, or with two date suffixes, must not match.